ARProcessorImpl compares game node types against bare integers: 10 and 16 for text nodes, and 11 in the transform loop and in the drag handling. Nobody reading these checks can tell which node kind each number means without hunting elsewhere, and a typo or a renumbering would go unnoticed. These comparisons should refer to the node types by their named constants in VizARConstants.Node.Type, so the intent is clear and stays in step with one shared definition. Behaviour must not change: the same node types take the same branches as today.

Today four places in ARProcessorImpl branch on integer node-type literals. The loop over mMetaDataLoadMap calls transformGameNode unless the type is 11 and the parent game node ID is non-empty. The two text lookups switch on 10 and 16, casting to MetaData3DText or MetaData3DTextGroup to return the text or the text mode. The drag path returns false early when getActiveGameNodeType() is 11. The comments restate those numbers, which confirms that the meaning lives only in the reader's memory.

The fix is to replace each literal with its entry in VizARConstants.Node.Type: TEXT_3D for 10, TEXT_3D_GROUP for 16 and DOODLE for 11. This assumes those constants already exist with exactly those values, which I still need to check before relying on it. They also have to be compile-time constants, meaning static final ints, because two of the uses are switch case labels. An enum would not work here without reworking getGameNodeType() and every caller. A local constant in this class would just duplicate the shared definition, so I prefer the existing shared one. Other files probably use the same literals, but this pass deals only with this class.

There are a few edge cases. The transform condition's logic, including the `<= 0` length check, stays exactly as written, so only the identifier changes and not the comparison. The switch statements keep their fall-through-to-null behaviour for other types. The comments still mention "types 10 and 16" and "type 11". Those comments could now be reworded, but that is optional. A test should pin down the existing behaviour: a DOODLE child with a parent ID is not transformed, text and text mode come back for both text types, and dragging an active doodle returns false.